Many screens still cast the result of findViewById to the target view type. Those casts are redundant with the current SDK and clutter the code, and lint probably flags them. The wanted outcome is the same view lookups without the noise, with no change in behavior.

In JingDongActivity.initView the tabLayout field and the local viewPager both come from findViewById with explicit casts to TabLayout and ViewPager. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears across other activities and fragments, including the Kotlin findViewById<View>(...) as X form and a redundant int cast on SizeUtils.dp2px. I want one consistent cleanup rather than fixing a single screen.

I will just drop the casts and leave the assignment targets as they are. Here they are a typed field and a typed local, so inference works. If a result were used without a typed target, for example chained directly, a cast or an explicit type argument would still be needed. Behavior stays the same: a wrong id still fails at runtime with a ClassCastException. So no new test is needed, and a clean build is the real check.